The adapter classes built on BaseQuickAdapter, including the gold-pack list adapter for ChargeItemEntity, no longer match the base class's bind callback, which now hands over a possibly null item. The project should compile again and bind rows exactly as before, without crashing on a null item.

Today SalesGoldPack10XAdapter overrides onBindViewHolder with a non-null ChargeItemEntity. It writes productPriceStr into tvPrice and the ext bonus fields into tvRechargeCoin and tvRechargeTotalCoin. The base adapter's abstract method probably now declares the item parameter as nullable, so this override fails to compile. I could try to keep the non-null parameter and force-unwrap at a call site, but an override has to match the declared signature. I will accept ChargeItemEntity? and return early when it is null. That keeps the smart cast, so the existing body works unchanged and its bonus-field reads stay as they are.

One edge case matters. On a null item the recycled view keeps whatever the previous row showed. I accept that because this adapter always binds real entities. Every other subclass of BaseQuickAdapter needs the same signature change, and that includes the VIP, recharge, history, range and test adapters. A test should check two things: binding a null item does not throw, and binding a real item still fills all three text views.